The ads management screen has no way of knowing how many ads each child list holds, so it cannot show per-type counts such as on its tabs. Once a list's first page loads, the parent screen should learn that list's total ad count.

Right now MyAdsListFragment handles onDataDownloadedSuccessfully by passing response.ads, next_page_url and response.totalAds to dataLoaded. The total stays inside the list, so the hosting AdsManagementFragment, which probably shows one of these lists per ad type, never finds out the counts. I want the child to report the total upward with its mType, but only when isInitial is true. Later pages carry the same total, so reporting again adds nothing. I'll do it through a small callback interface, OnAdsCountChangedListener in the ads package, checked with instanceof against getParentFragment(). That avoids casting straight to AdsManagementFragment and tying the list to one host. If the parent doesn't implement it, or there is no parent, nothing happens.

The other work is elsewhere: define the interface and have AdsManagementFragment implement it, probably updating tab titles by type. A test should check the callback fires once with the response's total and the fragment's type on the initial load, not on pagination, and is skipped when the parent isn't a listener.